The comment above the destination lookup in the Hybro potion eaten procedure says a null level only means the imaginarium dimension is not loaded or registered. It is also null when the player is already there. The comment should state both cases so readers don't misread why the teleport is skipped.

For a server-side `ServerPlayer`, the procedure builds a `ResourceKey` for `commandplayernpcs:imaginarium_dimension`. It then sets `nextLevel` to null in two cases. The first is when the player's current level key (via `m_46472_()`) already equals `destinationType`. The second is when the server lookup finds no level for that key. The comment only describes the second case, so a reader could think the equality check is redundant or that null always signals a setup problem. In both cases the level change is skipped and the effect further down is still applied.

I only need to reword the comment to name both causes. The ternary already behaves as intended, so I'm not touching it. I also don't want to split it into separate branches just to document it, since both paths should end the same way. No other change is needed for this. If there is a test, it should pin down that eating the item while already in the dimension leaves the player in place and still applies the effect.